The send-red-packet screen reads the packet price from `rp.detail.price`, and that field no longer matches what the stuff item model provides. The screen should take the price from the item's stuff detail. The empty-price guard, the large price display and the formatted amount text must keep working.

In `sendRedPacket`, the screen gets the `StuffItem` from `presenter.getBagInfo()` and calls `getDetail()`. It shows the `rp_data_error` toast and returns when `rp.detail.price` is empty. The price layout code calls `getDetail()` again before it fills `priceTv`, and once more before it fills `copyWritingTv` through `PriceFormatter.formatPrice`. All three places read `rp.detail.price`. The model now exposes the detail as `stuffDetail` with a `goodsPrice` field, matching the renames done elsewhere (for example `stuffInfo.stuffId`). The old path probably no longer compiles or points at the right data.

I will only switch these three reads to `rp.stuffDetail.goodsPrice`. The `getDetail()` calls, the empty check and the formatting stay the same. I am not adding a wrapper accessor, because direct field access is already how this screen works. I still need to check that `getDetail()` fills `stuffDetail` so it is not null after the call. A test should confirm two things: an empty `goodsPrice` triggers the error toast and stops the send, and a valid price shows both raw in `priceTv` and formatted in `copyWritingTv`.